The response model for the MSR card-validation call is named plain `CardState`, which hides that it belongs to the MSR API and is easy to confuse with other card-state types. It should carry a name that shows it is MSR-specific, consistently everywhere it is used.

Today `MsrApiEndpointInterface.validateCard` returns `Call<CardState>`, imported from `com.jaldara.cn.common.model.msr`. The package marks it as MSR, but the class name does not. Callers such as `ValidateCardRequest`, its `OnValidateCardListener` and `RegisterMsrActivity` import it by the bare name, so in mixed code it reads like a generic card state. I'm making this a pure rename to `MsrCardState`, keeping the same package and the same shape. I could have aliased it at import sites, but Kotlin import aliases don't exist in the Java files, so the alias would not be consistent.

Every reference has to move in the same change. That covers the import, the `Call<>` type in the endpoint, the `Callback<>`, `onResponse` and `onFailure` generics, the listener signature and the Kotlin override in `RegisterMsrActivity`. Otherwise compilation breaks. Other users of the type probably exist and still need a search. The JSON mapping should not change if field names stay the same, so a test that deserialises a validate response into `MsrCardState` and reads the state code would confirm the behaviour is unchanged.